CheckoutManager and AppConfig have moved to new packages, com.pelvinex.checkout and mimevo. This file still imports them from their old locations, com.veltatia.mobile.calberel.checkout.manager and com.calberel.android.application.wagcommon, so it will not compile. Point it at the new packages so the module builds again.

This file imports CheckoutManager from com.veltatia.mobile.calberel.checkout.manager and AppConfig from com.calberel.android.application.wagcommon. Both classes have been relocated, to com.pelvinex.checkout and mimevo, and many sibling files are being updated the same way. The old imports probably no longer resolve. Some of the other files import CheckoutManager from a checkout.cart package or AppConfig from application.common. All of them now converge on the same two new packages, which suggests a single canonical home for each class. The fix here is to change only these two import lines. The class names stay the same, so call sites should keep working. That holds only if the relocated classes keep the same public API, which I still need to confirm.

The other imports in this file, PhotoImageLoader, PrintBookItem, AccountManager, GoogleAccountType, GalleryItem2 and CropMath, are untouched for now. A few sibling files also move PhotoDorrivanTracker, PhotoNavigator and AppContextHolder, so I should check whether this file uses any of those without importing them. There are no behavior changes to test. A full compile of the module is the real check that no stale package paths remain.